QuickLookFragment, the fragment that previews a file with the MuPDF page viewer, still refers to the old generated binding FragmentQuickLookBinding and its viewReader field. It also never imports its navArgs class. The reader layout's binding now lives under the app.databinding package with a different field name, so the fragment no longer compiles. It needs to use the current binding and navigation-args classes so quick look keeps showing the file's pages.

Right now onCreateView inflates R.layout.fragment_quick_look through DataBindingUtil.inflate, typed as FragmentQuickLookBinding. It builds a PageAdapter over a fresh MuPDFCore for the file's path and sets that adapter on binding.viewReader. The binding class and the view field have both been renamed: the class is now ReaderViewBinding in app.databinding, and the pager is exposed as readerView. QuickLookFragmentArgs also has to be imported from app.news.ui, because navArgs needs it. Other classes in the project are moving to app.databinding bindings in the same way, for example the spinner adapter and the registration list activity.

I keep DataBindingUtil.inflate with the explicit layout id and don't switch to a static ReaderViewBinding.inflate. That helper is being added to several binding classes, but I haven't confirmed that this one has it. So the only edits are the imports, the field type, the generic argument and the adapter target. Some things I leave as they are: the null-tolerant file?.absolutePath.let passes a possibly-null path to MuPDFCore, and a new core is created on every view creation. A test should check that the fragment inflates and that readerView gets a PageAdapter.